The logging helper's single-letter methods (a, b, d) are unclear, so every call site in the app hides how severe its message is. Call sites should say their level by name (debug, info, error), so readers and log filtering can tell diagnostic chatter from real failures.

Throughout the app, LogUtil is called through single-letter methods. Going by the other call sites, a marks routine tracing, b marks notable state such as AdPageManager init or the chosen dub directory, and d marks failures such as a null entity, a failed download or a media player IOException. In this activity, both calls use a. One traces entry into the payment response handler's onSuccess; the other logs only the length of the charge before launchPayment builds its intent, because the charge carries payment credentials. Both are diagnostic, so they map to debug.

The rename touches every call site at once. Any a, b or d call left behind probably stops compiling once the old names are gone, so the remaining files still need a sweep. Message text stays exactly as it is. In particular, the charge keeps being logged by length only, never by content. A compile of the whole project, plus a search for leftover single-letter LogUtil calls, is the check I'd rely on here.